The vehicle selection screen reports its analytics events through types and calls with unclear single-letter names, which makes the tracking code hard to read and maintain. It should use the analytics library's readable tracker and event-builder types with a clearly named send. The Add Plate, Select Plate and Delete Plate events must be reported as before, through one tracker that all activities share.

Today the activity holds a field of type `i` named tracker and, in three places, calls `tracker.a(new f.a_2()...)` with a chain of `.a("Action")`, `.b(...)` and `.a()` to report an event. Add Plate is sent after the editor is cleared. Per the comment, that happens after finish() and after the exception toast, but not on the invalid or duplicate returns. Select Plate is sent after setResult, and Delete Plate after edit.apply(). None of `i`, `f.a_2` or `a` says what it is, so I am switching the imports, field type and calls to Tracker, HitBuilders.EventBuilder and send. I am not wrapping the calls in a helper, because that would add a layer without making the event types any clearer.

I am keeping the builder chain's `.a` and `.b` calls and the strings exactly as they are. Whether they fit EventBuilder's category, action and build methods still needs a look. The tracker should come from one shared instance held by a new Application class with a synchronized lazy getter. So how onCreate assigns the field probably needs changing, and the class likely needs registering in the manifest. A test should check that each of the three actions sends exactly one event with category "Action" and the right label, and that invalid or duplicate adds send none.